When a UPI app returns no data string, checking the payment status after a UPI add-money crashes or goes wrong before the status request is sent, and a progress dialog may already be showing. A missing response should be sent to the server as an empty message. The order's status check should still run and end in a result.

verifyStatus builds the callback URL from the domain, the Paytm callback path, the orderId and the response parameter, then URL-encodes msg. Some UPI apps send back a result intent with no data string, so msg arrives as null. URLEncoder.encode throws on a null string. That throw happens after progressDialog.setMessage and showProgress have already run, so the surrounding try probably catches it and leaves the spinner up with no request sent. I'll treat null as an empty string at the point of encoding, so the server still gets the order and can report its real status. I'm not rejecting null earlier because that would skip the status check altogether.

I'm also moving the URL construction ahead of the progress calls. That way, if building the URL ever fails, no progress dialog has been shown yet. The comment should record the null case. A test should drive the UPI intent with no data and check that the status request goes out with an empty response value and that a result dialog appears.